When a video download finishes while the course details screen is in the background, for example because the user switched apps or the activity was paused, the user is never told about it. The chapter row is saved, but when the course details come back to the foreground no "Video Downloaded Successfully" message appears. The user is left unsure whether the video is available offline. The wanted behaviour is that a download which completes while the screen is paused is still reported to the user once that screen is resumed.

The job tests drive MainActivity through AppHarness.launch() and a helper, courseDetailsAsSubscriber, that logs in as the subscriber and opens the first course's details. Because that helper launches the activity itself, no test can get at the activity lifecycle. The download's completion runs in onPostExecute on the main looper. If the activity is paused at that point, the success dialog is probably dropped or never shown, and nothing shows it again after resume. I want a regression test that reproduces this. I don't know yet whether the app fix lives in this file.

I'm splitting the helper so it can also take an already-created activity. The existing no-argument version keeps its behaviour by passing AppHarness.launch() to the new overload. The new test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController, which lets it call pause() and resume(). A separate launch path in the harness would be the alternative, but holding the controller directly is simpler.

The ordering is the subtle part. The main looper only turns inside await(), so after clicking btnIsDownLoadVideo on the "welcome.mp4" row I pause before waiting. That way onPostExecute runs while the activity is paused. I use the chapter_list row count for iLoggedUserId = 5 reaching 3 as the sign that the download has ended. Then I resume and wait for the latest alert dialog's message to be "Video Downloaded Successfully". That pins down that the notice is delivered after the resume and not lost.